Several helpers that the main sliding-menu screen calls have names that don't say what they do. The startup call named as if it set up generic "base state" probably only prepares image loading. The call made after each startActivity applies the screen enter/exit animation, not some general "transition". The donate-dialog formatter works on arbitrary text, not only messages. These helpers are being renamed to match their real behaviour, and this activity has to keep compiling and behave exactly as it does now: same startup order, same animations on every screen it opens, and the same donate dialog text.

Today onCreate runs initSlidingMenu, then initBaseState, then AppConfig.init and initViews. The comment there says the behind layout must exist before initViews looks up the menu list. Every place this activity calls startActivity directly calls playEnterTransition right after it. That covers the first-run level choice when the "nce_first" pref is -1, the shared ad in CommonWeb, the user profile, the theme, settings and WordNet download screens. The donate dialog passes the "##"-to-newline text through formatMessage. The helpers live elsewhere, probably in SlidingBaseActivity or a shared utility, and are being renamed there to say what they actually do. So the old names will stop resolving here.

I'm keeping this a pure rename at the call sites. I could leave the old names in place as deprecated wrappers so this file needs no edits. But that keeps two names for one behaviour, and the vague name would likely keep spreading into new code. Since the other call sites move in the same change anyway, updating these is cheap. The startup call has to stay in the same slot: after initSlidingMenu and before AppConfig.init and initViews. I'm not moving it, because I can't be sure from here that initViews doesn't already load images. The animation call must still come right after each startActivity, since an overridePendingTransition-style call only takes effect for a start that has just happened. I'm leaving the login branch as it is. It goes through ImageFileHelper.startLoginActivity and doesn't call the animation helper here, so whatever happens there doesn't change.

I still need to check that the renamed helpers keep their signatures and access. In particular the text formatter must still accept a String and return something setMessage takes, and the animation helper must still be reachable from this subclass. I also have to find every other activity extending the same base class, because any missed caller will fail to compile.

Tests here are mostly about keeping behaviour the same. A build has to succeed with no leftover references to the old names. A smoke run should check that opening the theme, settings, WordNet and profile screens still shows the same animation, that first launch still goes to level choice, and that the donate dialog still shows line breaks where the source text had "##".